RichAlertSessionTest carries its own private copy of the "pump the main looper until a value appears, 10-second limit" polling helper, and it matches what CloudSessionTestBase already provides for its subclasses. The two copies can drift apart. The test should use the shared helper so that every session test waits the same way.

RichAlertSessionTest defines a private generic await(Supplier<T>). It loops for up to 10 seconds, and on each pass it calls ShadowLooper.idleMainLooper(), returns the supplier's value once that value is neither null nor Boolean.FALSE, and otherwise sleeps 10 ms. On timeout it throws AssertionError("timed out"). CloudSessionTestBase has an await with the same main-looper polling and the same 10-second limit. It is a protected instance method, though, so a class outside its package that does not extend the base cannot call it. That is probably why the copy exists.

I won't make RichAlertSessionTest extend the base class, because that could pull in setup it doesn't want. Instead I'll make the base's await public static, along with the private two-argument overload it delegates to, since a static method can't call an instance one. Then I'll static-import it here and delete the local copy and its now-unused Supplier import. Existing subclasses keep calling await unqualified and should still compile. I still need to check that the base helper treats null and FALSE the same way and that its failure message is acceptable. The existing wait on session.isConnectedAndChannelOpen() in setup exercises the shared path.